ChatUtil carries leftover noise that makes it harder to read. It has a redundant cast when building a toast, a bare magic number passed as package-info flags, and a resource-lookup variable named as if it only handled images. These should be tidied so intent is clear, with behaviour unchanged.

In ChatUtil, the toast helper casts `message` to CharSequence before handing it to Toast.makeText. That cast is probably redundant, though it depends on the declared type of `message`, which I still need to confirm. The package-installed check calls getPackageInfo with the literal 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the same flag and makes it readable. The identifier lookup stores its result in `imageResId`, yet the method takes a generic `type` and serves ids and other resource kinds too. Renaming it to `resId` stops it from misleading readers.

I'm choosing purely cosmetic edits here over reworking the methods, and I'm leaving the try/catch structure alone. The same cleanup of pointless temporaries and casts is going into related classes such as FetchTask and InviteListAdapter. No behaviour changes, so the existing tests only need to keep passing. At most, a check that isPackageInstalled-style results and getResourceId values are unchanged.